The field names for IDs in the dietitian screens are vague or misleading. The conversation activity keeps the reservation ID in a generic `mId`. The reservation and message fragments keep the dietitian ID in `mUserId`, though it isn't a user ID. Each field should be named for the ID it holds, so readers stop confusing the `dr_id` and `d_id` request parameters.

In DietitiansConversationActivity, `mId` comes from the "dr_id" intent extra and is sent only as "dr_id" in loadInfo. Its doc comment already calls it the reservation, but the name says nothing. "d_id" comes separately from `dietitianInfo.getD_id()`. I'll rename it `mDrId` to match the parameter it feeds. The rename is confined to the field, its assignment in onCreate and its one use in loadInfo. Behaviour stays the same: the extra key, parameter names and URL are unchanged.

The same confusion shows up elsewhere. ReservationContentFragment and ExpertMessageSystemFragment hold `getD_id() + ""` in `mUserId` and send it as "d_id", so I'll rename those to `mDietitianId`. That includes the null/empty checks in initiateRefresh and clean, and the comments that mention the field. No test should change. A build plus a check that each request still sends the same values covers it, and I'll grep for leftover uses of the old names.